The slideshow stops auto-advancing once its view is detached and reattached, for example when it scrolls out of a list or its fragment is recreated. Images can also be set before the view is on screen, and the timer then runs while nothing is visible. Auto-advance should run only while the view is attached, and it should resume every time the view comes back.

Right now the method that loads images sets the adapter on mViewPager, selects the first dot, and posts mSlideTask on mHandler with a delay of SLIDE_INTERVAL, whether or not the view is in a window. onDetachedFromWindow removes the callbacks, but nothing posts them again on reattach. So after one detach the slideshow stays frozen. A view that gets its images before it is attached also starts ticking early. I'll keep a boolean that tracks attachment. When images are set, I post only if the view is attached. I'll override onAttachedToWindow to set the flag, clear any pending mSlideTask, and repost it if the pager already has an adapter.

Clearing the callbacks first keeps the task from being queued twice. That could otherwise happen if images were set while attached and an attach event then arrived. The adapter check keeps the task from ticking on an empty pager. Detach clears the flag before removing callbacks. mSlideTask probably reposts itself, so removing it on detach still stops the chain. A test should cover a few cases: images set before attach, attach then detach then reattach, and no double advance per interval.